Video covers in lists show up on the wrong items. When a row's ImageView is reused for another video while a cover is still being pulled from the first one, the late result lands on the new item. The new video's cover is often never loaded at all, because the view still counts as busy. The cover cache is also written from a background thread and read on the main thread without any guarding. Each view should end up showing the cover, or the error image, for the URL it is bound to now, and repeat binds of the same URL should still not start duplicate work.

In the video-cover branch of loadImgUrlWithWifiManager, a cache hit posts setImageBitmap with whatever videoMap holds. On a miss, the view's tag is checked against 1. If the tag is not 1, it is set to 1, the placeholder is shown and a thread is started to extract a frame. That thread sets the tag back to 0 on an exception, and its posted callback always applies the bitmap or the error image. The tag records only that some extraction is running, not which URL it is for. So when a recycled view is rebound to a different URL, the new bind sees tag 1 and skips extraction, and the old thread later paints its cover onto the wrong row. The type == 1 Glide path never touches the tag either. The cache itself is a plain mutableMapOf shared between the worker and the main thread.

My plan is to make the tag hold the URL currently bound to the view and to check it wherever a result is applied. The cached path sets the tag and, in the posted block, checks that the tag still equals mUrl. The miss path starts extraction when the tag differs from mUrl, so a repeat bind of the same URL still does nothing extra. It also starts extraction when mUrl is null, since a null tag would otherwise block the attempt. On failure the tag is reset to 0 only if it still matches, so a newer bind is not disturbed. The result callback applies the bitmap only if the tag is still mUrl, and the error image only if the tag is 0. Cancelling the old thread would be more invasive, and a URL check is enough to drop stale results.

The Glide path clears the tag to null before loading. Otherwise a leftover URL could make a later video bind of that same URL wrongly skip extraction. Glide probably sets its own tag on into(), which also differs from any URL, so this still needs a look. I wrap videoMap in Collections.synchronizedMap for the cross-thread access.

Tests should cover several cases. Bind a view to URL A, then to URL B before A finishes, and check that A's bitmap never appears and that B's extraction starts. Rebinding the same URL must start no second thread. A failed extraction must show the error image and allow a retry. A cache hit must be ignored if the view was rebound before the post runs.